The confirmation dialogs across the app sit behind misleading names: OtaActivity's dialog is `stateHolder`, HomeFragment's is `dialogHelper`, EqSettingActivity uses `presetCache` and `bandStore`, and UserInfoActivity's generic confirm prompt is `showEditDialog`, even though no editing happens. Each should be renamed after what it actually is, so readers stop mistaking these for caches or edit dialogs. Behavior must not change.

Today this shared click-listener class reaches into its targets through these names: `activity.stateHolder` for the OTA update confirmation, `_this.dialogHelper` for the location prompt on the home tab, and `activity.showEditDialog` for the storage-permission prompt on the user-info screen. The owners are renaming the fields to `commonDialog`, since each one is a plain `CommonDialog`, and renaming `showEditDialog` to `showConfirmDialog`, because it shows a title, content and a confirm action, not an editor. Once the owners change, these call sites stop compiling, so this class has to follow them. I'm keeping the call sites otherwise as they are: the `isAdded()`/`isDestroyed()` guards, the `v1.0.0` format argument, and the `ActivityFinishAction(_this, 3)` callback all stay.

Other callers need the same update: ActivityClickListener, UserInfoDialogClickListener and UserInfoMenuClickListener call `showConfirmDialog`, and the EQ listener now points at `commonDialog`. Any remaining references to the old names elsewhere still need a search. Nothing should behave differently, so the test is a clean build plus a quick check that each dialog still appears once under a double tap.